When a user deletes one of their own posts from its detail page and goes back, the list that opened it still shows the deleted post. The row should disappear from that list once the server confirms the delete, so the list matches what is actually on the server without a manual refresh.

Right now DeleteUgcImp's handleResponse parses the response and tells its callback whether code equals 0. Only the caller of the delete learns the outcome. The list screen that opened the post never hears about it, so it keeps the stale row. I'm adding a shared singleton, DynamicDeleteUtils, that holds the page and position of the row that opened the post plus a delete flag. Here I compute the success boolean once and set the flag to true only on success. I pass that same value to the callback, so the callback's behaviour doesn't change. Setting the flag only on success matters: a failed or unparseable response (a null result) must leave the row alone.

Using a shared holder avoids threading a listener through every screen that can reach this service. The list still has to record page and position when it opens a post. When the user returns it should check isDelete, drop the row and call reset. That wiring lives elsewhere and still needs a look. A test should show that code 0 sets the flag and a non-zero code or a null result does not, with onDelete receiving the same boolean each time.